Each ride point is meant to record the vest's most recent motion reading alongside the GPS fix. Today the accelerometer and gyroscope values on a saved point cannot be trusted to land in their own fields. That matters because anyone reviewing a ride's motion data would be reading the wrong sensor or missing values. Each new point should carry the last accelerometer x/y/z in its accelerometer fields and the gyroscope x/y/z in its gyroscope fields.

A ride builds a Point from a location fix and the vest through addPoints. Motion arrives on a separate characteristic, which setValueFromCharacteristic decodes on a BLE 5.0 vest. I still need to trace how the decoded values get from the TechAir object into the Point, because that is where they probably go wrong. A swapped assignment, a shared field, or a value never copied would each leave getAxl_* and getGyro_* disagreeing with the packet. I want to fix the handoff itself, so the parsing stays as it is unless tracing shows the split happens there.

The test should use distinct values for every axis so that any swap, duplicate or omission fails. Six small little-endian pairs decoding to 1 through 6 make the expected order plain. It should feed the motion packet to a vest set to BLE5_0, add a single fix, and compare all six getters in order as one list, so a failure shows the whole mapping at once. Other vest protocol versions and points added before any motion packet arrives deserve a separate look, but this test pins only the plain case.